When a stream starts from the connect flow, the stream screen gets no saved game accounts. Its game-account assistant comes up empty, and fast start cannot log the user into the account bound to that product. The user's saved accounts should travel with the stream, and the bound one should be logged in right away.

In BaseAcitivity, the method that builds the GStreamApp for launch copies host details, the tool port, the product code and the designated game info from the meal and CacheHelper. It then calls GameStreamActivity.launchForGameStreamActivity. Nothing about game accounts goes into the app object, so the stream side has nothing to show or use. I'll fill the app from the existing helpers in AccountAssistantUtils. The list of saved accounts goes in with getGameAccounts(context), and the account bound to meal.getProductcode() with getBoundAccount. The stream screen already reads these from GStreamApp, and the helpers live in the cloud module, so this launch point is the right place to set them.

Edge cases: a user may have no saved accounts, and no account may be bound to the product. The helpers probably return an empty list and null in those cases, and the stream side needs to handle that quietly. I should check how that side treats a null bound account. The server's fast-start switch is set elsewhere, in AppConstants.isCloudReady, and I need to confirm the bound account is only used when that switch is on. A test should drive the connect flow to the started intent and assert what GStreamApp carries.